When a user has two patients and turns on medication reminders for the doctor's record of each patient in turn, the reminders for both records should stay set. Nothing currently checks this. Setting the second record's reminders could wipe out the first's, and the user would never notice. The test suite should cover this case with two patients, each on its own page of the records screen.

In RemindersTest, openReminders signs in, adds one patient, opens the records and then goes straight on to tap the "急性上呼吸道感染" row and reach the reminders screen. That path assumes a single patient. I need to drive the same steps once per patient on an already-open records screen. So I'll split the part after openRecords into a static helper that takes the MedicalRecordActivity, and have openReminders call it. The new test then adds "吴刚" and "吴敏". For each patient it clicks the patient's name in the id_indicator strip, opens that patient's reminders, turns on switchView_all and taps bt_next. It resets ShadowToast before each save so that "闹钟设置成功" is seen fresh each time.

The catch is that row() in RecordsTab reads record_lv straight off the activity. With a pager of patient pages, that finds whatever list comes first, not the shown patient's list. It has to look up the current fragment of the id_vp ViewPager and search that page's list. The ViewPager and FragmentStatePagerAdapter imports come with that. For the final check, each record has four daily slots over the coming week, and today's slots only count while they are still ahead. So I assert at least 2 × 6 × 4 scheduled alarms rather than an exact count, which would be flaky depending on the time of day.